The shared static field in Engine that holds the background colour offset is misspelled as background_ofsset. A similar offset in HoleTrapMechanism is spelled background_ofset / back_ofset. These typos make the code harder to search and read. Spell every one correctly, and keep the behaviour the same.

Engine keeps a public static int, background_ofsset. It is reset to 0 when the game restarts. setElementTrapTransitionColor saves it into tmp_offset and sets it to -1, and changeElementTrapColor sets it to (tmp_offset + 1) % NB_COLOR_BACKGROUND. Other classes read it directly. Terrain and ElementTrap add it to background_id to pick a texture. HoleTrap passes it into the HoleTrapMechanism constructor. Difficulty treats -1 as a world transition and returns NO_TRAP. Nothing is broken at runtime; the name is just misspelled.

I'm doing a plain rename to background_offset and touching no logic, so Java's compiler catches any reference I miss. A getter or constant for the -1 sentinel might be nicer, but that is a bigger change than this typo fix. In HoleTrapMechanism I also fix the private field background_ofset and the parameter back_ofset, plus the comments in Difficulty and ElementTrap that name the Engine field. I still need to search the rest of the project for stray uses before building. The useful check is that the project compiles and that trap and terrain textures still change colour the same way.